Several spots in the scripting extras hold a value in a local variable only to use it once on the very next line. Examples are the type-key check when an object literal is merged into a menu, the rows list that the SQL call returns, and a copy of the HTTP request body. These one-shot names add noise without adding meaning. The wanted outcome is that these spots read more directly and behave exactly as they do today.

In mergeObject the code stores the result of the type-key regex in a boolean hasType and then tests it once. The SQL handler stores host.sql's result in rows, then wraps it in a fresh ArrayList for r.set. The HTTP path copies body into requestBody, and that copy is only passed to r.http.send. None of these locals is read anywhere else, so I will inline each one. The regex, the ArrayList copy and the argument order all stay exactly as they are.

The comments need some care. In mergeObject the existing comment above the type check already explains the condition, so the boolean's name does not need to survive. The SQL line has a trailing comment about making a fresh list because a script may write its variable in place. I will move that comment onto its own line above the call so it is not lost when the line gets longer. I will keep the new ArrayList wrapper, since dropping it would hand the host's list straight to the script. In the HTTP handler, body is passed straight to r.http.send, outside the lambda. That works whether or not body is effectively final, since the lambda never reads it. varName is still used inside the callback, so it stays.

The same kind of cleanup goes into PaperFns, where the position list is returned directly, and into Pack, where a cast is bound once instead of twice. Behaviour should not change anywhere. Existing tests for menu merging (a type set versus one left alone), SQL results that a script can change afterwards, and HTTP sends with a body should pass unchanged.